When a captain's crew bonus is between 2 and 9, the units it owns get no level bonus at all. This is because only a crew of exactly 1 earns the +1. Wearing two WHEEL accessories, which the editor allows, makes the hero weaker than wearing one. Any crew from 1 to 9 should give its units +1 level. A test should guard this.

In EnemyAI.setOwner, the unit reads its owner's Hero crew bonus and maps it to extra levels. 100 and up gives 3 and 10–99 gives 2. The last branch tests crew == 1, so 2 through 9 falls through to 0. The comment even spells that out as intended, but it makes no sense as a tiering. More crew should never give less. With each worn WHEEL adding 1 to the crew bonus, two wheels give a crew of 2 and lose the bonus. The fix is to loosen that branch to crew >= 1, so the tiers become 1–9, 10–99 and 100+. It also means rewriting the comment to match. Zero and negative crew still give no bonus. I'm not adding a separate case for 2–9, since one lower bound is enough.

In CombatTest I'll equip WHEEL in slots 0 and 1 of the player's StarterSlots loadout, after refreshing the item by its id. I'll assert that getCrewBonus returns 2. Then I'll check that a RIVAL_SEAMAN unit built for the player comes out at UnitType.RIVAL_SEAMAN.getCurrent() + 1. That pins the 2–9 case that used to give nothing.